The usage stats reporter still reaches the bookmarks store through the old AppServices.getBookmarksManager() accessor. The service accessors are being consolidated under clearer names, and the bookmark store is now exposed as the bookmark model. This reporter should count bookmarks and bookmark folders, and register for bookmark changes, through that model. Otherwise it stays tied to a name the rest of the app is moving away from.

Right now the reporter calls AppServices.getBookmarksManager() three times. Twice it passes getRootFolder() to countBookmarks, once with false for BOOKMARK_COUNT and once with true for BOOKMARK_FOLDER_COUNT. The third call adds the reporter as a listener, after the initial counts are set. Elsewhere the same store is being reached through AppServices.getBookmarkModel(). The stats subscriber's runWhenLoaded call and the delayed init runnable both switch to that name. So this file just needs to follow and use the model accessor at all three points.

I'm only swapping the accessor. The rest stays as it is. Pushed favorites are still collected before PUSHED_FAVORITE_COUNT is read from the set's size. Favorites counting is unchanged. Listeners are still added only after the counts exist, because the removal handlers read those counts. Keeping that ordering is the main edge case.

Any remaining getBookmarksManager callers in other files still need a look so nothing mixes the two names. A test should check that the two bookmark counts still match the folder tree after loading, and that later bookmark removals update the stats through the listener.